The reset of the app's static state after each test (preferences, image loader, event bus) is copied into several test classes. Every new test class, such as the coming image-preview test, needs it too. Keep one shared reset so the copies cannot drift apart and each test starts clean.

In FormsTest, the @After method forgetTheAppsState clears SharePreferences.sharePreferences23, destroys the ImageLoader singleton, and uses reflection to null EventBus's defaultInstance. ConfigTest holds the same block, word for word. Without it, one test's stored values and its activities, still registered as subscribers, would carry into the next test. I am moving ConfigTest's served-copy setup into a package-private Served class in the jobs package. A static forgetTheAppsState on that class is a natural home for the reset, because it does not need an instance. I choose a static helper that each class calls from its own small @After over a shared base-class hook in AppTest, so that no test class gets the reset without asking for it.

In FormsTest, the @After becomes forget(), which delegates to Served.forgetTheAppsState(). The imports for ImageLoader, SharePreferences and Field then go unused and can be dropped. EventBus stays imported, since the tests still post PageRequest. NavigationTest and ImagePreviewTest get the same one-line @After. The check that matters is that the tests still pass when run one after another in a single JVM.